The menu method that every screen calls to pick a control's fonts is named as if it set the control's text. Every call passes font names such as "FONT_SMALL" or "FONT_HIGHLIGHTED", never text, so the name misleads anyone reading or writing screen setup code. The method should be named for what it does, and every screen should use the clearer name.

In this screen's setup, the stats, header and score text boxes and the execute button are each added with addTextBox and then passed to menu.setControlTexts along with three font names. The content of each box comes from the StringBuffer given to addTextBox. The later call only chooses a font for each of the three arguments, which are probably the normal, focused and pressed states, though I still need to check that in the menu class. So the name setControlTexts describes the wrong thing, and a reader could easily assume it replaces the label. I could add a correctly named alias and keep the old name, but that leaves two names for one action. Renaming outright is cleaner because every call site is inside the project.

The rename must reach the method declaration and every caller. That includes the highscores, text screen, level select, nickname and tutorial prompt states, plus any others that a search of the project turns up, so nothing is left calling the old name. Behaviour must not change: the same font names go in the same order, and the calls stay inside the existing try blocks. Compiling the whole project is the real check. A quick render of one screen should confirm that the small and highlighted fonts still appear where they did before.